Several circle fragments, this post-announcement management one among them, each hook the host activity's resume to refresh like state. Each keeps its own copy of the same registration and cleanup code. If the registration runs again for the same fragment instance, the earlier observer stays on the activity. Its reference is overwritten and it is never removed, so it keeps the fragment alive and runs again on every resume. I want registration and removal handled once for all of these fragments. A fragment should never have more than one such observer on its host, and that observer should be removed when the fragment is destroyed.

Right now `registerResumeListener` casts `context` to `AppCompatActivity` and adds an anonymous `LifecycleObserver` to that activity's lifecycle. It keeps the observer in `resumeObserver`. `onDestroy` removes whatever `resumeObserver` holds from `(activity as? AppCompatActivity)?.lifecycle`. On `ON_RESUME` the observer walks the adapter's `recommendedBeans`. Any post for which `containsPostId` is true and `isLike` is not "1" is marked "1", and its `likeCount` goes up by one when it isn't null. It calls `notifyDataSetChanged` only when `countFlag` is above zero.

The weak spot is what happens on a second registration. Each call adds a fresh observer and overwrites `resumeObserver`, so only the last one is removed in `onDestroy`. Earlier observers stay on the activity's lifecycle for as long as the activity lives. They hold references to this fragment and its `recyclerView`. Because the observer is on the activity, not the fragment, and the activity outlives the fragment, nothing else would clean them up. The "already 1" check stops a like being counted twice, but the stale observers still run on every resume. I'd need to look at the call site to be sure how often registration can actually repeat here; in any case the guard belongs in one place. The same pattern, with small differences such as `context as?` versus `activity as?` in cleanup, appears in PostPersonalDetailsFragment, PostMyCollectFragment, ClassificationFragment and PostCircleDetailsFragment.

I'll move the bookkeeping into `CircleBaseFragment`. A protected `observeHost(observer)` takes the host lifecycle from `context as AppCompatActivity`, removes any observer it added before, stores the new one and adds it. The base `onDestroy` removes the stored observer through `activity as? AppCompatActivity` and clears the field before calling `super.onDestroy()`. I considered a fragment-scoped lifecycle instead, but the comments in the observers say plainly that they are meant to fire on the activity's resume, so I keep the host lifecycle. A guard like "register only if not yet registered" would keep a stale closure. Replacing the observer keeps the newest one, which is the one bound to the current state.

In this file I then delete the `resumeObserver` field, the `onDestroy` override and the `AppCompatActivity` import. I pass the same anonymous observer to `observeHost`, with the resume logic unchanged apart from indentation. The empty `onDestroyView` override stays. In the other fragments, PostCircleDetailsFragment and ClassificationFragment keep their own `onDestroy` for EventBus unregistration. Both call `super.onDestroy()`, so the base cleanup still runs. I should check that any fragment not part of this pass that also overrides `onDestroy` calls super too. The further files changing alongside probably need the same review.

Edge cases. `observeHost` still requires the host to be an `AppCompatActivity` and throws a cast exception otherwise, the same behaviour as today. Cleanup uses a safe cast through `activity`, so a missing or different host just skips removal. The observer keeps its early returns when `recyclerView` or its adapter is null, so a resume after the view is gone does nothing. Since `observeHost` remembers one observer per fragment, a fragment that ever needed two host observers couldn't use it. None of these fragments do that.

A test should host the fragment in an `AppCompatActivity` and trigger registration twice. It should then move the activity through pause and resume and assert that the resume callback runs once, that a post in the liked set goes from not "1" to "1", and that its count goes up by exactly one. After the fragment is destroyed while the activity lives on, another resume should call neither the callback nor the adapter. A second resume with no new likes should leave counts unchanged and skip `notifyDataSetChanged`.